The permission dialogs in the user info screen pass bare 912 and 913 as request codes, and other activities do the same. When the storage and camera codes are scattered as raw numbers, a typo or a clash goes unnoticed. Every screen should use the same named storage and camera codes.

In the user info screen, the permission-check callback calls CommonUtils.showNoPermissionDialog with a literal code. When the single missing permission is CAMERA it passes 913. When it is WRITE_EXTERNAL_STORAGE it passes 912. When both are missing it falls back to 913. NewsDetailActivity, InviteOthersActivity and MerchantWriteOffActivity repeat the same numbers in requestPermissions calls, in onRequestPermissionsResult switches and in onActivityResult checks. That makes each pairing of request and handler depend on two literals staying equal by hand.

I'm replacing the literals with REQUEST_PERMISSION_CAMERA_CODE and REQUEST_PERMISSION_STORAGE_CODE. Those names probably come from BaseActivity, which all of these activities extend, and I still need to confirm they hold 913 and 912. Otherwise any onActivityResult in this activity that expects those values would break. Behaviour should not change: the combined-permissions branch keeps the camera code. The useful check is that returning from the dialog still reaches the same handler, so the code reported to onActivityResult should equal the constant.